Loading a storage sometimes fails with -4305, or loses entries, even though the data was written correctly. This happens when a key or value holds bytes whose encoded text happens to contain the entry or field separator across two neighbouring bytes. Every valid storage should load exactly as written, whatever bytes its keys and values contain, because users cannot control what binary data they store.

After decryption the load code turns the plaintext bytes into a string with ByteUtils.encodeToString, encodes entrySeparator and fieldSeparator the same way, and uses plain String.split on that text. The encoding probably gives two characters per byte. If so, split can match the encoded separator at an odd character offset, where the pattern starts in the second half of one byte and ends in the first half of the next. That is a false boundary. It cuts an entry in the wrong place, so entryFields no longer has exactly 3 fields and the whole load aborts with -4305.

I will replace both split calls with a small helper that accepts a match only at an even offset, which is a whole-byte boundary. When a match falls on an odd offset, the helper searches again from index + 1, so a real aligned separator that overlaps a false one is still found. The rest of the behaviour should match split. Consecutive or trailing separators still give empty parts, and an empty payload still gives one empty string, so the early return for an empty storage keeps working. The caller's ByteUtils.wipe of the plaintext stays where it is.

A test should store a key or value whose bytes form the encoded separator across a byte boundary, then check that loading returns the same entries. It should also check that empty and normal storages load as before.